The fault-record code checks the active protocol against bare integers: 3 for HBUS, and 2 where an unknown protocol is pinned to RC. A reader cannot tell what these numbers mean, and a typo could silently take the wrong branch. Protocol checks should use named protocol identifiers, and the behaviour must stay exactly the same.

In obtainFaultRecordSet, nowMode is set to GET_FR_TRIGGER_MANAGE unless nowProtocol is 3, in which case it becomes GET_FR_SYSTEM_INFO. A second check, also against 3, decides whether to read the trigger management block before going on. The same literal 3 gates HBUS handling in clearFaults and obtainFaults. Literal 2 is assigned as the fallback protocol in obtainFaults and unconditionally in startRecordSession260. The comments have to explain what 3 means, which shows the literals are not readable on their own.

I'm switching these files to protocol constants in the core package, PTCL_HBUS and PTCL_RC, rather than adding an enum. nowProtocol is an Int that also holds -1 for unknown, so an enum would mean changing Core's field and everything that reads it. I need to confirm that PTCL_HBUS equals 3 and PTCL_RC equals 2, or every branch flips. I should also search for other protocol literal comparisons. A test should pin down that an HBUS protocol still selects GET_FR_SYSTEM_INFO and skips the trigger read, while any other value selects GET_FR_TRIGGER_MANAGE.